The Compose lambda classes return the Kotlin unit value through an unclear alias, `b5.o_2.a`, rather than the standard `Unit.INSTANCE`. This hides what `MainContentLambda.h` and its sibling lambdas actually return. Every return site should name the real Kotlin unit value directly, with no change in behaviour.

In `MainContentLambda.h`, every branch ends by returning `b5.o_2.a`. That covers the branch that calls `i0.x1.b` and closes the group with `c.q(false)`, the `PartnerScreensKt.StatsGrid` and `FeedUrlCard` branches, and the final fall-through. Other lambdas such as `ScreenLambda` and `BrandClickAction2` already assign that field to a local typed `kotlin.Unit`, so it is presumably the unit singleton under an opaque name. Readers have to chase `b5.o_2` to learn this.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at both return points in this file. I will make the same swap across the other `n5.e_2`, `n5.a_2` and `n5.g_2` implementations, and turn the `kotlin.Unit unit = b5.o_2.a` locals into `Unit unit = Unit.INSTANCE`. I will not introduce a shared constant, because the standard singleton is already the clearest name. Equality only holds if `b5.o_2.a` really is that singleton, so I still need to confirm it before relying on it. A test should assert that each lambda still returns `Unit.INSTANCE` for every `kind`. Afterwards I will check whether anything still references `b5.o_2`.